The photo viewer's page-change listener is out of step with the rest of the app. It still reports swipe events through the analytics class with the unclear name `b.a`, while the app is moving to the `AnalyticsAgent.onEvent` entry point. It also reads fields and a favourite check on the viewer activity under names that no longer match. The listener should log the same "slideCasePicture" and "slideInspirationPicture" events through the new analytics entry point and compile against the viewer's current names. Swiping, the page counter, the favourite icon, the related-subject button and closing on drag must all behave exactly as they do today.

Right now `onPageScrollStateChanged` closes a multi-page viewer when three things hold: the previous scroll state was 1 (dragging), the new state is 0 (idle), and the current page is 0. After that it stores the new state for next time. `onPageSelected` first fires a slide event, picking the event by whether the viewer came from "case". It then resets the zoom on the current fragment, writes the "n/total" counter and the photo description, and records `currentPosition`. Next it sets the like or unlike icon. The button is disabled when the photo has a blank id, and the related-subject button is shown only when `getSubjectInfoObj()` is non-null. None of this logic needs to change.

What needs to change is what the listener talks to. The analytics call goes through `b.a`, an import whose meaning is unclear from its name. Other screens, such as the favourite toggle task and the detail screen's share action, are moving to `AnalyticsAgent.onEvent(context, eventId)`, so this listener should use the same call with the same event ids. The listener also reaches straight into the activity's package-private fields. On the activity those names are probably now `mViewPager`, `selectedPosition`, `isfrom`, `pagerFrom`, `titteText`, `loveImage` and `subjectDetail`, and the cleaner's check is `AccountCleaner.isLovedPhoto`. I still need to confirm each one against the activity and `AccountCleaner` before relying on it.

I am keeping this a straight rename rather than wrapping the fields in accessor methods or passing callbacks into the listener. That is tempting, but it would reshape the viewer at the same time as the names move, and it would make a behaviour change hard to spot. Two of the new names are awkward. `selectedPosition` still holds the previous scroll state, not a page index, so I'll keep the comment that says so and update its wording. `titteText` looks misspelled, but it has to match the field as it is declared.

The edge cases stay as they are. A single-photo viewer never closes on drag, because the count check is `!= 1`. `currentPosition` must still be assigned before the favourite and subject checks, since both read it. A blank id forces the unlike icon even if the local check would say otherwise. Elsewhere, `FavoriteToggleTask` needs the same analytics swap, the same `isLovedPhoto` check, and its messages sent through `activity.handler`. Its codes 19 and 20 must still match the handler's switch. The detail screen's share event needs the analytics swap as well, and the rest of the project should be searched for any remaining `com.d.a.b` uses.

A Robolectric test should open the viewer on several photos and swipe to a page. It should then check that the counter reads position plus one over the total, that the title matches the photo's description, and that the like icon follows the stored favourite state. It should also check that a photo with a blank id disables the button and that the subject button's visibility follows `getSubjectInfoObj()`. A drag that goes straight back to idle on page 0 without settling should finish the activity when there are several photos, and leave it open when there is only one.